Once the recommended-users list reaches its last page, pulling to refresh does nothing. No request is sent, so the list never updates until the screen is rebuilt. A refresh should always reload the first page, and only load-more should stop at the end.

Right now setNotifyEnabled returns early whenever hasNextPage is false, whatever the value of loadMore. After the last page arrives, hasNextPage stays false and every later refresh is dropped too. Also, the RecommendUserRequest always carries the current page. So even if a refresh got through, it would ask for the latest page instead of the first. I'll limit the hasNextPage guard to load-more calls. I'll also send page 1 when loadMore is false and keep page for load-more. The requesting guard stays as it is, so a refresh still can't overlap an in-flight request. I'll update the field's doc comment to say it only blocks load-more.

I still need to check that the response handling resets page and hasNextPage on a refresh. If it doesn't, a later load-more may skip or repeat a page. Tests should cover three cases. A refresh after hasNextPage turns false still sends a request, with page 1. A load-more in that state sends nothing. A load-more with more pages left sends the current page.